In the photo-text editor's font picker, opening the font list and closing it without choosing a font changes the font anyway. The editor ends up with whichever font row was drawn last instead of the one the user picked earlier. Closing the list unpicked should leave the chosen font as it was, so text keeps the face the user selected.

In PhotoTextAdding, the font list adapter's getView inflates a new row for each position and loads that row's typeface from assets. It stores the face in the activity's mFont field before applying it to the row's TextView. So every rendered row overwrites the user's choice, and dismissing the dialog without a click leaves mFont at the last row drawn. The existing comment even notes this. The simplest fix is to declare a local Typeface named mFont inside getView. It shadows the field, so the twelve position branches stay as they are and the row still gets its face. Only the item-click path should then set the activity's mFont. I could rename every assignment instead, but shadowing keeps the edit small, and I'll update the comment so the shadowing is clearly deliberate.

In EditorTest I'll pick a font by clicking position 9 and record editor.mFont. Then I'll reopen the list, render row 11 through the adapter (the last position), dismiss the dialog, and assert the same instance is still in editor.mFont with assertSame.